The reset button in the audio balance dialog hard-codes 20 as the seek bars' full position. The value that means "full balance" has to stay tied to the seek bars' real range, so a reset keeps restoring both channels to 1.0 gain if that range changes.

Right now the reset button's handler calls setProgress(20) on seekBarLeft and seekBarRight. The comment relies on this firing the seek bar listener, which sets both gains back to 1.0 and refreshes the labels. Then it stores {1F, 1F} through AppData.setBalance and sends a volume of 100 to MusicService. The 20 is a bare number. It probably matches the seek bars' max and the divisor the listener uses, but nothing ties them together. If the step count changes, reset would leave the balance at a partial gain while AppData still records 1.0.

I'll use a named constant, SEEKBAR_BALANCE_STEPS, in place of the literal. I still need to check that this constant is defined in this class and that the seek bar max and the listener's progress-to-gain conversion use the same one. Otherwise the name hides the same mismatch. This fits the wider cleanup of replacing literals with named constants, such as MusicPlayer.LOOP_ALL and PackageManager.PERMISSION_GRANTED. A test should check that after reset both seek bars read their maximum and both gains are exactly 1.0.